The trumpet screen's load and save calls chain RxJava operators under cryptic one-letter names (`m`, `O`, `M`), so it is hard to see what runs when. The calls should read in standard RxJava terms with their behaviour kept the same, in step with the other activities.

In this activity the trumpet load chains `.m { hideLoading(...) }` and then `.O(onNext, onError)`. The save chains `.m { hideProgress(...) }` and then a bare `.M()`. Judging by how the same pair is used across the other activities, `m` probably corresponds to `doFinally` and `O`/`M` to `subscribe` with or without callbacks. So the code already hides the spinner on both success and error, and only the names get in the way. I'll use `doFinally` and `subscribe` and keep the lambdas and `addDisposable` wrapping exactly as they are.

I won't add anything like an error consumer to the bare save subscription or move the hide into each callback, because changing behaviour isn't the goal. The same renaming runs through other activities, with EventBus calls becoming `post`/`register`/`unregister`; a few `.O` calls there are still left and need a look. A test should check that the loading or progress UI is dismissed after both success and failure, and that a loaded trumpet still reaches `onTrumpetLoaded`.